In the user settings screen's view binding, the field that holds the "about" cell (R.id.cell_about) has a numeric name that no longer matches the number that cell should carry. The name should be corrected so the binding reads consistently, with click handling unchanged.

Today the binding looks up R.id.cell_about, stores it in view2131296343, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind clears that listener and nulls the field. The field naming scheme is unclear to me, but every other holder carries a numeric suffix tied to one view. For the about cell, 2131296847 is the value I want, so the current name is misleading next to its neighbours view2131296345 and view2131296347. The lookup itself is correct, so this is a naming fix, not a behaviour fix.

I rename the field in all three places: the declaration, the assignment after findRequiredView, and both statements in unbind. Missing any one would leave a dangling reference that fails to compile, which is the main risk. A test should check that tapping the about cell still reaches onViewClicked, and that after unbind the cell has no click listener.